Adding a bump photo from this screen can go wrong quietly. If copying a picked gallery image fails partway, the file handles stay open and a half-written copy is left in app storage. If saving a camera photo fails, the user sees the error toast, but a missing (null) path is still handed on as a new bump image. Failed picks and shots should leave no stray files, no open handles and no empty image entry, so a failure never turns into a broken photo in the list.

In the gallery branch the handler opens a ParcelFileDescriptor, wraps it in a FileInputStream, and copies it in 1024-byte chunks into a UUID-named file under getFilesDir. The three close calls come only after the loop. A read or write that throws skips them, leaving the descriptor and both streams open and the part-written file on disk. Only a completed copy sets str, but the leftover file is never cleaned up. In the camera branch a FileOutputStream is opened inside a plain try, and an IOException shows the toast with string 2131952330. The code still falls through to activity.addBumpImage(str), where str is probably still null at that point.

I want try-with-resources over openFileDescriptor, fileInputStream and the new FileOutputStream, so every handle closes however the block exits. That includes the case where the FileOutputStream constructor itself throws. The existing explicit close calls can stay, because closing these streams and the descriptor twice is harmless. Wrapping it, a catch deletes the file and rethrows, so the enclosing catch (Exception e) still handles the failure as it does now. Deleting a file that was never created does no harm. The camera save gets the same resource form, and addBumpImage is called only when str is non-null. The sibling result handlers have the same copy and save code and need the identical treatment.

A test should check that a gallery copy which fails mid-read leaves no new file in getFilesDir and adds no bump image. It should also check that a camera save hitting an IOException shows the toast without inserting a null image entry.